The Windows-1252 encoder in Cp1252Encoder is hard to read. Its parameter is called `mode`, but it selects no encoding mode. The output array is called `bs` and the current character `charAt`, which is easy to confuse with the String method of the same name. These names appear dozens of times across the deeply nested character table, so reviewing or fixing any one mapping is slower and riskier than it should be. I want clearer local names in `encode`, with exactly the same behaviour, signature types and error text as today.

Right now `encode(byte mode, String text)` does three things. It bumps `callCount`. It clears `Cp1252Encoder.shiftTable` when `mode >= -17`. Then it walks `text` and fills a `byte[] bs` of the same length. Characters in 1..127 and in '\u00a0'..'\u00ff' are copied directly. A long nested chain of comparisons maps the Windows-1252 specials, such as '\u20ac' to -128 and 8482 to -103, and anything unmatched becomes 63. The `encodeChar` labelled block is left early only when `client.controlFlag` was zero at entry.

The problem is naming, not logic. `mode` suggests a selector, but apart from appearing in the error text, the only thing the value does is gate the `shiftTable` reset. What that threshold means is unclear to me, so I won't invent a meaning. `check` at least says it is a value being compared and promises nothing more. `bs` says nothing. `charAt` shadows the name of the String method it is read from, and it appears in nearly every comparison and in the final `(byte) charAt` fallback, which makes the table tiring to scan. I'm choosing `check`, `bytes` and `ch`.

I considered bigger cleanups the code itself suggests. The nested `!=` chain could become a switch or a lookup array. The repeated `if (flag == 0) break encodeChar` could collapse. But with a nonzero flag the current code deliberately skips the breaks, so later assignments overwrite earlier ones. The same flag also lets the loop encode the first character before the length check. Any restructuring would have to reproduce that ordering exactly, and that is a separate, riskier change that needs its own look. A pure rename keeps every branch, constant and control path identical, and I can check it by reading alone.

Because this is a rename, the edge cases are about not missing an occurrence. The parameter is also used in the catch block, where the message is built as "da.A(" plus the value plus the text placeholder. That use has to follow the rename, or it will either fail to compile or quietly keep a stale reference. The message text itself must stay byte-for-byte the same. The local names are new, so they must not collide with anything in scope. `bytes` and `ch` do not clash with the fields `shiftTable`, `callCount` or `opcodeFrames`, or with `flag`, `index`, `length` or `unchecked`. Every `bs[index]` write in every branch must become `bytes[index]`, including the final `(byte) ch` fallback under a set flag.

Nothing outside the method should need to change. Java callers bind by position and type, and the signature types stay `byte` and `String`. The static fields keep their names. Other classes that call `encode` or read `shiftTable` should be unaffected, though a quick search for `encode(` is still worth doing in case anything leans on reflection or parameter names.

A test should pin down behaviour before and after. Encode a string mixing ASCII, Latin-1 range characters, several of the special characters and an unmapped one such as '\u0100', and compare the output to today's with `controlFlag` zero. Also check that a `check` value of -17 or higher nulls `shiftTable` while a lower value leaves it alone. Finally, check that passing a null `text` still produces the wrapped error with the "da.A(" prefix and the "null" placeholder.